The QR capture screen reads its server address from a "baseurl" intent extra. Callers such as AddInfraredPopup pass only the token, so the base URL ends up empty and the scan's follow-up requests go nowhere. The screen should work when opened with just a token.

In onCreate, MyCaptureActivity takes both token and baseUrl from its starting intent. It then launches CaptureActivity for a result. AddInfraredPopup probably starts the screen with the token alone, so getStringExtra("baseurl") returns null and baseUrl stays null. I could make every caller supply the extra. But the app already keeps its server root in one shared config, ApiUrls.baseUrl, so the simplest fix is to read it there. That gives one source of truth and removes a parameter callers can forget. I still need to check whether any caller passes a different base URL on purpose; if one does, its extra will now be ignored. I also need to check that ApiUrls.baseUrl has the trailing-slash form that the code building request URLs from baseUrl expects.

For the test, QrShareTest's scan helper should open the activity the way AddInfraredPopup does, with only the token extra. Then the test checks that the scanner still starts and that the scanned text is handled correctly. It should not rely on a base URL supplied through the intent.